The one-axis scroll drag handler takes its drag-start and drag-stop callbacks, in both its constructor and `updateState`, as functions over an unclear `CoroutineScope2` type. It does not take the standard kotlinx `CoroutineScope`. `Continuation` and `Intrinsics` are also used without imports that tie them to the Kotlin library. Callers that hold ordinary suspend lambdas over the real coroutine scope therefore cannot pass them in cleanly. The handler should accept the standard Kotlin coroutine and intrinsics types throughout, so it builds and works with the rest of the coroutine code.

Right now `ScrollableDragHandler` declares its `function3` and `function32` parameters as `Function3` over `CoroutineScope2`, in both the constructor and `updateState`. The first takes a `PointerInputChange2`, the second a `Velocity`, and both take a `Continuation<? super Unit>`. The file names `Continuation` and `Intrinsics` (the latter in `updateState`'s `Intrinsics.areEqual` check), but neither is imported. They probably resolve to same-package types, if they resolve at all. Nothing there lines up with the kotlinx `CoroutineScope` that real suspend lambdas are typed against.

I fix this by importing `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Intrinsics`, then retyping both callback parameters to `CoroutineScope` in the constructor and in `updateState`. I also bring in `kotlin.coroutines.intrinsics.CoroutineSingletons`, to match the other coroutine files. I do not add an adapter from `CoroutineScope2` to `CoroutineScope`, and I do not keep a local alias. Either would leave two parallel scope types in play and push conversions onto every caller. Several coroutine lambdas elsewhere are moving to the standard `Function2<CoroutineScope, Continuation, Object>` shape in the same pass, so one consistent set of library types is the cleaner target.

The constructor passes both callbacks straight to `DraggableBase`'s super constructor. That base class, and whatever stores and invokes the callbacks, still needs a look to make sure it now expects `CoroutineScope` too, or this will not compile. Callers that construct the handler or call `updateState` may also need their lambda types adjusted.

The comment on `updateState` describes behaviour that must hold across this change. A change to state, orientation, enabled or `reverseDirection` resets the pointer input handler. `canDrag` and the start/stop callbacks are replaced without a reset. The `Intrinsics.areEqual(this.state, draggableState)` comparison still decides the state part of that, now through the library `Intrinsics`. A test should build the handler with plain suspend lambdas over `CoroutineScope` and confirm they are invoked on drag start and stop. It should also check that `updateState` with a new state triggers a reset, while swapping only the callbacks does not.